The update dialog shown at startup offers a browser option, but it never appears: the "Navegador" button is replaced by the dismiss action, so users cannot open the new version's link in a browser. After a successful download the update flow also does not behave cleanly. The dialog should offer download, browser and dismiss, and a finished download should go straight to install.

In apiDownload the AlertTool chain registers SplashActionClick at slot 0, then UpdateLinkClick with the label "Navegador" at slot 1, then DismissUpdateClick again at slot 1. The second call at slot 1 overwrites the first, so the browser action is lost. The smallest fix is to give the browser option its own slot, 2, and keep dismiss at 1 and download at 0. Reordering the calls instead would still leave two actions fighting over one slot. I should check that AlertTool really supports a third button at index 2, and that the DeferredActionRunnable timeout, which fires slot 2, still makes sense now that slot 2 opens the browser.

In the download path, after the file is written, the code sets maxAttempts to 0 just before installApk. The retry loop probably ends on success already, so this reset is at best redundant. It may even be harmful if maxAttempts is read again afterwards, but that still needs a look. I am dropping the reset and leaving the stream closing as it is. A test should pin down three things: the offer dialog shows all three buttons, "Navegador" opens the link, and a successful download reaches install without reporting a failure.